The new start page's login-input and visitor pages each have small clear icons beside their fields. These icons should show the "清除" word image, not a plain glyph, and tapping one should empty its field. On the login-input page, clearing the account should also empty the password, while clearing the password should leave the account alone. The visitor page opens with the current user's name filled in, and its clear icon should empty that. Nothing checks any of this today, so the icons could regress without notice. This needs covering by a test.

The login tests already reach the new start page through `visitorEntry()`. It signs out in the settings with "1001", steps through `NewStartActivity` to `NewLoginActivity`, and swipes the welcome `ViewPager` to its last page. It then waits until a visitor account exists and the visitor button is present, clicks that button and returns the `NewVisitorLoginActivity`. All of that setup sits inline in the one helper, so a test that wants the login button instead of the visitor button has no way in.

I will pull the setup into a private `newStart()` that returns the ready `NewLoginActivity`. `visitorEntry()` keeps its behaviour: it calls `newStart()`, clicks the visitor button and moves on. The new test then uses the same start page for both the login button and the visitor button. That beats copying the logout-and-swipe sequence, which would drift the next time the welcome flow changes.

To check that an icon shows the word, comparing resource ids alone is weak. I will write a small `word(Drawable, int)` check that needs three things. The drawable must be non-null. `shadowOf(image).getCreatedFromResId()` must equal `login_icon_clean_normal`. Its intrinsic width must be greater than its height, since a word image is wide while a square "x" glyph is not. The width test guards against the resource being swapped for an icon-shaped asset under the same name.

In the test, I press `fm_login_btn_login` on the start page and fill account "1001" and password "123456" on `NewLoginInputActivity`. I check both clean icons, then trigger them with the existing `touch` helper, which probably lives in `BackendTest`. I use `touch` rather than `performClick` because these icons probably react to touch events rather than click listeners, but that is worth confirming.

The assertions pin the asymmetry down. The password clear empties only the password and leaves "1001" in the account field. The account clear, after the password is refilled, empties both fields. Next I press the visitor button on the same start page, which should still be alive under the input activity. On `NewVisitorLoginActivity`, the name field must equal `appContext.getCurrentUser().getUserName()`, its clean icon must pass `word`, and touching it must leave the field empty. No production code needs to change for this; the test only records what the pages are meant to do.